The media bubble's previous and next track icons still refer to LorroliaColors.textPrimary. The design system's colour tokens now use capitalised names such as TextPrimary, so these references need to match. Otherwise this file won't compile alongside the rest of the app.

This file holds two composable singletons for the dialogs category bubble. One is the SkipPrevious icon with the description "Предыдущий трек", the other the SkipNext icon with "Следующий трек". Both tint themselves with LorroliaColors.textPrimary. Across the codebase the LorroliaColors tokens are being renamed to PascalCase: TextPrimary, TextSecondary, Primary, OnPrimary, PrimaryBright, SurfaceElevated and Border. The lowercase names probably no longer resolve, so this file breaks the build.

I considered adding deprecated lowercase aliases to LorroliaColors to avoid touching each caller. That would leave two spellings in use, and the other call sites are being switched outright anyway. So the fix here is just to point both tints at TextPrimary. The icons, descriptions and casts stay as they are. The colour value itself should be unchanged, which a full compile and a quick screenshot comparison of the bubble should confirm. I should also grep for any lowercase token references still left elsewhere.